In LiveActivity, two local variable names make the code harder to follow. In onClick, the activity launcher is copied into a local called `liveActivity`, which reads like an Activity rather than a launcher. In the category setup, a boolean called `_is_lock` has the same name as the method that computes it. Both should read clearly, and the behaviour of launching screens and checking locked categories must stay exactly as it is.

Right now onClick reads `this.activityLauncher` into a local named `liveActivity` at the top. It uses that local in two places: the catch-up branch, which launches CatchUpActivity after releasePlayer and after setting LTVApp.sessionId, and the search branch, which launches SearchActivity with "is_live" set to true. The alias adds nothing, because the field can't change during the call, and the name suggests an Activity instead of an ActivityResultLauncher. I'll drop the local and call `activityLauncher.launch(...)` directly in both branches. Renaming the local to something like `launcher` would still leave an extra line and a second name for the same object, so I prefer removing it.

In the category setup, the result of `_is_lock(id, name)` goes into a local that is also called `_is_lock`. Java allows this because methods and variables live in separate namespaces, but a reader sees the same name for a call and a value on one line. I'll rename the local to `categoryLocked`. The condition stays the same: if the saved category counts as locked and the intent has no "unlocked" extra, category_index falls back to 1, as the comment above it explains.

Both edits only change names, so the launched intents, their extras, and the category fallback should behave as before. I should search the rest of onClick for any remaining use of `liveActivity` before removing it. A quick check is enough: the catch-up and search buttons still open their screens, and a locked saved category without "unlocked" still falls back to index 1.